The keypad binding class and its sibling binding classes use opaque names: one-letter methods such as E, C, O, J, z and L, and an import from androidx.databinding called d_2. Nobody can tell which method marks the binding dirty, which reports pending work, or what the constructor's first argument is. I want these classes to use the standard Android data binding names and signatures, so they read and link like normal data binding code. Behaviour should stay exactly as it is.

Today the keypad binding follows a simple pattern. E() sets dirtyFlags to 0x1L under the instance lock, then calls L() outside the lock. C() returns true while dirtyFlags is non-zero. z() clears the flag back to 0L. O(Object) always returns true, and J(int, int, Object) always returns false. The constructor takes a d_2. What these names mean is unclear. The bodies, though, line up with invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind, and the constructor argument lines up with DataBindingComponent. So I am renaming to those and leaving every body as it is.

Renaming alone is not enough, because the framework signatures are different. setVariable needs an int variableId before the Object. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. Every @Override here only compiles if the base classes declare these exact signatures. KeypadBindingBase and the other base classes, plus any caller that passes arguments by position, still need a look. The same treatment goes to ConnectDialogBinding, FileItemBinding, NativeAdBinding, CountrySelectionBinding and PlayerControlBinding. That keeps the pattern consistent, and a half-renamed hierarchy would fail to compile. I am updating the comment on executeBindings too. The other comments still say E() and L(), and I should rename those as well.

For tests, I want to check the observable contract after the rename. A fresh invalidateAll makes hasPendingBindings return true. executeBindings makes it return false. setVariable returns true for any id and for a null value. onFieldChange returns false for any arguments. A successful build also shows that the overrides match their bases.